The status and messages view models use inconsistent factory names (`create3`, `create2`), so callers must remember which number goes with which class. Both should be built via `create`. The status screen's card and milestone lists should reach the shared screen-state contract through accessors, not overridden mutable properties.

Today `StatusViewModel`'s companion `Factory` exposes `create3(apiKey, isExternal)`, which builds the instance and wires `profileRepository` and `briefRepository`. `MessagesViewModel` has an unnamed companion with `create2`. The numbered names carry no meaning. I am renaming both to `create` and naming the messages companion `Factory` so the call sites read the same. Every caller of `create2` and `create3` still needs a look and an update. `cardList` and `statusCards` currently override properties of `ScreenState`. That hands the interface a settable `var` for each list.

I am keeping both fields as plain `@Volatile` vars, still mutated internally. I implement the interface through `getItems()` and `getMilestones()`, which read the current field on each call, so a reassigned list is still picked up. `ScreenState` probably has to change from property members to these functions. Any consumer that assigned through the interface would need rework. A test should check that `create` populates the repositories, and that both getters reflect a reassigned `cardList` or `statusCards`.